On newer Android versions the toast customization breaks. The proxy that intercepts the toast enqueue call reads mNextView, mGravity and mY from the second argument. From API 30 on, that argument is no longer the Toast's TN object, because a window token comes before it. The reflection lookups then fail with NoSuchFieldException and nothing is customized. The wanted outcome is that toasts keep the top gravity, the offset and the global layout on API 30 and later, with behaviour up to API 29 unchanged.

Today invoke checks the method name against TOAST_METHOD_NAME and that args is non-empty, then takes args[1].getClass() and reflects mNextView, mGravity and mY from it. Up to API 29 the second argument is the TN instance. From API 30 the window token comes first, so the argument order shifts. getDeclaredField throws NoSuchFieldException, and that exception escapes invoke.

I could branch on Build.VERSION.SDK_INT and pick a fixed index. I would rather scan args for the argument whose class name is exactly "android.widget.Toast$TN". That does not depend on guessing positions per API level, and it keeps working if the order moves again. I start with args[1] as the default, so older releases behave as they do now if no match is found. I skip null entries. With the default in place, an unmatched call still fails the same way it does today, and a call with a single argument would still throw on args[1]. That is worth a look later, but it is not a new problem.

Every later read and write of gravity, mY and mNextView has to go through the chosen object instead of args[1]. The view-replacement logic stays as it is. A test should cover two cases. In the first, TN is the second argument. In the second, TN comes after another argument, as on API 30. In both, the fields should end up as Gravity.TOP, toastOffsetY and the inflated view.